The range used for network updates is a bare 128 in several places: the water wheel's destroy broadcast in EntityWaterWheel and the tile update send in TileBCT. Other fixed sizes are repeated the same way. The range should live in one named place so these senders stay in sync and the value can be changed in one spot.

When the water wheel entity is removed on the server, it sends a DESTROY PacketEntityUpdate through PacketDispatcher.sendPacketToAllAround. That call uses its own position, the dimension ID, and a literal 128.0D as the radius. TileBCT sends tile updates to nearby players with a literal 128 of its own. Nothing ties the two values together, so changing one without the other would leave some clients never getting the destroy packet, or getting tile updates the entity path doesn't match.

I'll use the shared constant in cynono.bcTools.lib.Numbers, NETWORK_UPDATE_RANGE, and import it here. Keeping the value at 128 leaves behaviour as it is. The constant is used where sendPacketToAllAround wants a double, so I'll check it converts cleanly. A test should confirm that a player within 128 blocks in the same dimension still gets the DESTROY packet, and that one in another dimension does not.